HttpPostFormService's shared static fields and several helpers are being renamed to shorter names such as url, params, context and handler. The case 100 handling in DialogHandler still reads the old form-parameter map. The project should build again, and that case should keep showing the same retry dialog.

Today, when DialogHandler gets message 100 and the network is available, it checks several things before acting. The form-parameter map must be non-null, the service's static context must be an Activity, and that Activity must not be finishing. If all hold, it builds an EditDialog, sets the title from the "ShangQingTitle" entry, and shows it. In HttpPostFormService the map is now named params, next to context, handler, url and imageParams. HttpPostFormTask already reads HttpPostFormService.params and sends message 100 through statusHandler. The old formParams reference in DialogHandler is therefore the piece that no longer compiles.

I could keep a second static alias under the old name. I won't, because this state is shared by every caller and the most recent call wins. Two names for one map would invite them to drift apart. Instead I point both the null check and the title lookup at params. The guards stay exactly as they are, so a null map or a finishing Activity still shows no dialog. The no-network branch is left alone. Any remaining uses of the old field names elsewhere in the project probably need the same update and still need a look. A test should confirm two things. With params holding "ShangQingTitle" and an Activity context, message 100 shows the dialog with that title. With params null, no dialog appears.